The code that builds the JavaScript `ShowAlert(...)` call from beacon intent extras is hard to read and maintain. It appears twice: once when the activity resumes and once in the broadcast receiver. Each copy reads the extras into locals, copies them again into a second set of `final` variables with unrelated names, and wraps many of them in `String.valueOf` and fully qualified `java.lang.String`. Names like `Message1`, `beaconlatitude` and `fsetCamName` (which holds the app prompt) mislead readers. I want both paths cleaned up so each argument is easy to trace to its extra, and the generated call keeps the same argument order.

Right now both the resume path and the `onReceive` handler do the same work in three layers. First they read extras such as `AppPrompt`, `DestinationType`, `GameLabel`, `ImageURL` and `Latitude` into locals. Then they copy those locals into a second set of `final` variables, often through `java.lang.String.valueOf(...)`. Finally they concatenate those copies, each passed through `jsEscape`, into a `javascript:ShowAlert(...)` string. The naming in the middle layer is misleading. `fsetCamName` holds the app prompt, `fsetPromt` holds the campaign name, and `fsetBPromt` holds the OS prompt. Auditing the argument order against `ShowAlert` means jumping back and forth, and that is where mistakes would creep in.

I plan to drop the middle layer and pass the descriptively named locals straight to `jsEscape`. I'll rename `Message1` to `beaconGameLabel`, `beaconGameEnabled` to `beaconIsGameEnabled` and `beaconlatitude` to `beaconLatitude`, so both blocks use the same names. On the resume path `beaconSource1` was just an alias for `beaconSource`, which is declared elsewhere in the method, so I'll use `beaconSource` directly. The escaped `\'` inside the double-quoted literals is the same character as a plain `'`, so writing `'` changes nothing in the output. Plain `String` replaces `java.lang.String`. I'll check each position against the old concatenation: app prompt, destination type, image, URL, place, game label, game-enabled flag, details button, cancel button, campaign name, id, OS prompt, source, latitude, longitude, major, minor. That order has to stay exactly as it is.

An alternative would be to pull the shared extraction into a helper that both paths call. It would be a larger, structural change, and the two paths take `Source` differently: the receiver reads it from the intent, while the resume path uses a `beaconSource` value from elsewhere in the method after setting the intent's `Source` extra to empty. For now I'll keep the change to a local cleanup that leaves control flow alone.

The one real edge case is `String.valueOf`. For a null extra, `String.valueOf(Object)` returns the text "null", so fields like `ImageURL` or `Place` used to reach `jsEscape` as that word. After the cleanup a missing extra reaches `jsEscape` as a real null. Some fields such as `DestinationType`, `GameLabel`, `Minor` and `Major` already went in unwrapped, which suggests `jsEscape` copes with null. I still need to read it to confirm, and to see whether the JavaScript side relied on the literal "null". On the prompts, `String.valueOf` around `replaceAll` did nothing: a missing `AppPrompt` or `OSPrompt` already throws before `valueOf` runs, and that stays the same.

Another detail is `final`. In the resume block `js` stays `final` because it may be captured by code after `if(!fromKilled)`. In the receiver I'll make it a plain local, since the visible use is `appView.loadUrl(js)` inside a `try`. I need to check that it isn't captured by an anonymous class there, or that the language level accepts effectively-final captures. No other file needs to change.

A test should pin the exact `javascript:ShowAlert(...)` string produced from a fully populated intent on both paths, with the same argument order and quoting as before. It should include apostrophes in `AppPrompt` and `OSPrompt` so they come out as `-`. A second case with optional extras such as `ImageURL` or `Latitude` missing should fix whatever `jsEscape` now produces for null.